The ad listeners extend an unclear Play Services type, `b_2`, and override methods named `a(int)`, `a()` and `d()`. Nobody reading the code can tell which ad event each one handles. The ad code should use the SDK's documented names so the interstitial flow is readable and checkable. The behaviour has to stay the same: a load failure or a closed ad should still let the user move on once.

MainAdListener extends `com.google.android.gms.ads.b_2` and overrides `a(int)`, `a()` and `d()`. Judging from its comment and body, `a(int)` is the load-failure callback, `a()` fires when the ad closes, and `d()` is an empty loaded hook. The failure and close handlers do the same thing: if `activity.interstitialPending` is set, they clear it and then call `proceedAfterAd()`, so a pending request proceeds once. I want the class to extend `AdListener` and override `onAdFailedToLoad(int)`, `onAdClosed()` and `onAdLoaded()` with the same bodies. The failure handler should keep calling the superclass first. Renaming only, with no new wrapper, keeps the flag logic unchanged.

The listener type is used in other places, so they have to change together. These are `adListener()` in GridActivity, MainActivity and FavouriteActivity, plus FavouriteAdListener and ViewImageAdListener. The `d_2.a_2().a()` request builders become `AdRequest.Builder().build()`, and the native ad getters in ViewImageActivity need the same kind of renaming. Any other `b_2` users still need a look.

A test should check two things. A load failure while a request is pending calls `proceedAfterAd` exactly once and clears the flag. Closing the ad after that does not call it a second time.